The menu screen class keeps its log and analytics tag in a constant with a numbered name, TAG3. Other screens carry similar numbered variants such as TAG2 and TAG5. These suffixes carry no meaning and make the screens inconsistent with each other. Anyone searching logs or code for a screen's tag has to remember which number each file uses. The menu screen should use the plain conventional tag name like the others, with exactly the same string value. Log output, toast tags and the screen name reported to analytics must stay identical.

The menu screen declares a private static final String named TAG3. Its value is the class's simple name, with "test" appended when LudoGame.debugEnabled is set. The Javadoc above it says this value also names the screen in analytics. The constant is used in several places: the Gdx.app.log calls in updateUserProfile and onPromoSearchCompleted, the promo-ad flow, the promo image download callbacks and the postRunnable catch. It also goes to ToastHelper long toasts in the settings dialog, promo ad and promo-click error paths, and to game.analytics.logScreen(MenuScreen.TAG3) during show.

The number in the name adds nothing. Nothing in this class explains why it is 3. The sibling screens change alongside this one: SnakeLadderMenuScreen drops TAG2 and SnakeGameScreen drops TAG5, each for plain TAG. The aim is one conventional name across screens so a reader can find a screen's tag without guessing a suffix.

I rename the field itself and change no value. The string expression stays exactly as it is, class simple name plus the debug suffix. That matters most for analytics, where the screen name recorded by logScreen must not shift, or dashboards would split one screen into two. I keep the qualified form MenuScreen.TAG at the logScreen call rather than bare TAG, which keeps the change purely mechanical. Adding a shared tag in BaseScreen is another option, since BaseScreen's constructor already takes a tag argument, as SnakeGameScreen's super(game, text) call shows. But the screens build their strings differently, some from the class name and some from a literal, and some use debugEnabled, DEBUG_ENABLED or testMode as the debug switch. Merging them would change values, so a local rename is the safer step.

Shadowing is the main edge case. The field is private static. BaseScreen may declare a TAG of its own, or a local or parameter called TAG may exist somewhere in this class, and either would make the new name resolve differently in places. I still need to look at BaseScreen and the rest of this file for any such name. SnakeGameScreen shows the hazard concretely: its constructor parameter named TAG would shadow the new field, so there the parameter becomes text. Lambdas and anonymous listener classes inside MenuScreen, such as the image download callback, refer to the outer static field. A rename there stays correct as long as no inner scope declares a TAG.

Because the field is private, no other class can reference MenuScreen.TAG3. The compiler will catch any use I miss inside the class, since the old name stops existing. I should still search the project for the text TAG3 in case a comment or string mentions it. The sibling screens get the same treatment alongside this one, and SnakeGameScreen's startTokenMove and moveTokenAlongPath also rename a parameter from Token to token so it no longer shares its type's name.

A test should fix the tag value rather than the field name. With debug off, logScreen should receive the class's simple name; with debug on, the same name followed by "test". Checking the string passed to analytics at show, with a mock analytics recorder, confirms the rename did not change the reported screen name. Compiling the project is the main check for missed references.